The camera scanning code is hard to follow because its names describe the wrong things. The callback interface that receives snapshot bytes, camera errors and the "player started" notice calls them write, onResult and close. The scanner's camera controller is held in a field called a decoder session, and its frame buffer in a field called a result handler. The controller's start method carries a stray numeric suffix, and the frame field that always holds 8 is called a timestamp. Please rename these so each name says what it holds or when it fires, with no change in behaviour.

CameraScanner creates a CameraPlayerController in its start routine and keeps it in decoderSession. It calls start3(cropRegion) on it and later stop, takeSnapshot, isAmmsAvailable and isAmmsEnabled. The FrameInfo passed in through setFrame lands in resultHandler, and SnapshotDecodeThread fills its data, width, height and format from there. CameraScanner also implements DataSink. The controller calls write(snapshotData) when a snapshot is ready, onResult(1, null) or onResult(2, ...) on failures, and close() when playerUpdate sees the "started" event. The scanner's own log strings already say "OnCameraSnapshot" and "OnCameraError", and the interface comment says it receives snapshot data, errors and the started notice. So the method names are what's out of step, not the behaviour.

Close is the worst of these. It reads like a teardown hook, but it fires on "started". The error callback is called onResult, though the only calls I know of pass error codes with a failure message or null. I'll rename the three DataSink methods to onSnapshot, onError and onStarted, and update every call site in CameraPlayerController. I'll leave the method bodies alone. The onStarted body still reports Signal.CLOSED to the listener. Whether that is the right signal is a separate question and needs its own look, so I won't touch it here.

On the field side, decoderSession becomes camera and resultHandler becomes frame, matching the parameter name setFrame already uses. Because the parameter now shadows the field, the assignment inside setFrame has to become this.frame = frame. Otherwise it silently assigns the parameter to itself and the decode thread later dereferences a null frame. SnapshotDecodeThread reaches into camera.resultHandler directly, so it must follow the rename. start3 becomes start on CameraPlayerController. I'm keeping the signature as it is, and I need to search for any other callers.

FrameInfo.timestamp is only ever set to 8 in the places I know of, the decode thread and ScanController. Beside width, height and format, that is plainly a bits-per-pixel value for the 8-bit grey buffer, so I'll rename it to bitsPerPixel. I'll also search for any reader of that field, for example in the decoder, and update it too, since a missed reference is a compile error rather than a silent fault. The same goes for any other DataSink implementer. The interface change forces each one to be renamed, so the build will catch any I miss.

Nothing should behave differently, so a test should pin the existing wiring under the new names. A player "started" event on an active controller that is neither starting nor ending should reach onStarted. A completed snapshot should deliver its bytes to onSnapshot. The two failure paths should reach onError with status 1 and status 2. After setFrame, the scanner's frame field must be the same object that was passed in. This is the shadowing case, and it is the one place a rename can quietly break things. A decoded frame should come out with bitsPerPixel 8 and format KIND_1.